Pages that are meant to wait until the screen matches the game's orientation setting currently decide from the setting alone, not from the actual screen. A landscape game's page counts as ready while the device is still portrait, and the portrait case is likewise wrong. Pages should appear only once the screen actually matches, or right away when the game sets no orientation.

Today isLandscapeForConfig answers "does the config ask for landscape". For any landscape-family mScreenOrientation it returns true, and for any portrait-family value it returns false, whatever the screen is doing. Only when the config is null or free does it look at isLandscapeResource. A caller that holds a page back until the orientation settles, like DeferredViewHolder, therefore gets an answer that says nothing about whether the rotation has happened. It may show a page laid out in the wrong orientation, or wait on a value that never changes.

I am changing the meaning to "the screen stands as asked". Landscape settings return isLandscapeResource(context), portrait settings return its negation, and free or null settings return true, since any orientation will do. I keep the name and signature and add a doc comment to state the new meaning. Every other caller still needs a look, because any that used this to choose a landscape layout would now get a different answer. A test should pin the behaviour on a portrait-qualified screen, such as the w480dp-h3000dp configuration the new SignPayTest runs under: a portrait config gives true, a landscape config gives false, and a free or null config gives true.